The pulsing animations on buttons and dialogs pass a bare -1 as the repeat count. Readers have to know, or rely on a nearby comment, that -1 means "repeat forever". The repeat counts should say "infinite" directly, so the intent is plain and the comments no longer have to explain a magic number.

In ExitDialog the subscribe button pulses to 105% and back. Two ObjectAnimators on scaleX and scaleY are played together in an AnimatorSet with a duration of 1000, and each calls setRepeatCount(-1). The animation framework has a named constant, ValueAnimator.INFINITE, that holds this same value. Using it leaves behaviour exactly as it is and tells the reader what is meant. This needs an import of android.animation.ValueAnimator. The same pattern appears in WatchAdDialog, SubscribeActivity and CastButton, so I'm changing them together. In WatchAdDialog the "-1 means infinite" aside in the comment can go.

MainActivity uses view Animations (ScaleAnimation, AlphaAnimation), not property animators. The matching constant there is Animation.INFINITE, not ValueAnimator's. I'll keep the two kinds apart instead of using one constant everywhere. Since the value doesn't change, no test should see any difference. At most, a check could confirm that the button's animators report an infinite repeat count.